In the NodeB MAC trace dialog, a MAC address part that is one or two characters but not hex, such as "zz", makes the check throw instead of showing the usual "check MAC address" message. Separately, when building the trace task struct fails partway, a half-filled struct is still saved and returned. Invalid input should be rejected cleanly, and nothing partial should be saved or returned.

Today the MAC validation loop already rejects some malformed parts by showing strCheckMacAddress through workable.showMessageDialog and returning false. The hex conversion, though, is a bare Integer.parseInt(..., 16) on the trimmed local and peer parts, so a short non-hex part throws NumberFormatException out of the check instead of producing that message. I will wrap both parse calls in a try and catch NumberFormatException. In the catch I show the same "MACAddr" dialog with strCheckMacAddress and return false, so the user sees one consistent rejection. I do not want a separate character-class pre-check; catching the exception reuses the parser's own definition of valid hex.

In getTraceTaskStruct, the catch of Exception only traces the error and then falls through. ser.writeComponentData(strSaveFilePath) still runs and trcStruct comes back with a mix of new and stale fields. I will return null from the catch so the save only happens when the try succeeds. Callers probably dereference the result without a check, and I still need to look at whether they handle null. A test should pin down three things: "zz" in either the local or peer field yields false with the message; valid hex like "ff" still passes; and a parse failure in getTraceTaskStruct returns null without writing the save file.